On a digital-human group's detail page, "Add actor" only ever opens the video-based creation page, so there is no way to make a new group member from a photo there. The photo creation page exists, but users can't reach it from a group. Tapping "Add actor" should let the user choose between creating from a video or from a photo. Either choice should create the new member in this group, with the group's title and current member count carried along as they are today. Without this, photo-based actors can't be added to a specific group.

Today the add button's click handler builds a route to `PageRoutes.ACTOR_VIDEO_CREATE` from the group id, the URL-encoded group title and `list.size`, and navigates there directly. `list` is the filtered member list: members whose `group_id` is null or equals the parsed id, or empty when the id isn't a number. It is computed inside the `Column` within the `Scaffold` content lambda. That works while only the button needs it. A chooser shown outside the scaffold content can't see it, though.

My plan is to have the button only flip a remembered `showCreateDialog` flag. When the flag is set, the page shows `CreateActorDialog` with a dismiss callback and two choice callbacks. For the choices I'll use `ActorRouteLogger` with kind 0 for video and kind 1 for photo. It already clears the given state and builds either the `ActorVideoCreatePage/{id}/{encoded title}/{size}` route or the matching `ActorPhotoCreatePage` route. Reusing it keeps both routes consistent instead of writing two near-identical string builders inline. For Kotlin to pass it straight in, it needs to take a `MutableState<Boolean>` and a `NavHostController` and act as a `Function0<Unit>`. Its `navigate` call also has to go through the controller. I'll adjust that class alongside this page.

I'll hoist the `list` computation up next to the other remembered state, keeping its filter and the null-id fallback unchanged. That way the dialog callbacks get the same member count the button used to pass. With direct navigation gone, the `PageRoutes` and `URLEncoder` imports here are no longer needed, and I'll drop them. I'll also update the page doc to say a new member comes from a video or a photo.

On edge cases: `ActorRouteLogger` only navigates when the id is non-null, so a non-numeric group id just closes the dialog. Its comments note that a null name throws. `title` is passed straight through, so it's worth checking that it can never be null on this page. A test should check four things. Tapping "Add actor" shows the chooser rather than navigating. The video choice navigates to the video route and the photo choice to the photo route, each with the group id, encoded title and filtered member count. After a choice the dialog is hidden. Dismissing the dialog navigates nowhere.